The request trace log does not record what an endpoint actually returned. The response-body helper turns the response's writer into text, and that gives the writer object's own description instead of the bytes sent to the client. It also calls getWriter on the live response, which can clash with a response already written through its output stream. Logged results should be the real body whenever the response is cached, and empty otherwise. A handler that puts its own response body into the thread context should still be logged as a success. Tests should pin both cases down.

Right now HttpResponseUtil.getResult asks the response for its PrintWriter and calls toString on it, then takes the platform-default-charset bytes of that string. That string is the writer object's identity, something like a class name and hash, and never the content. So any log field built from it is noise. Worse, calling getWriter on the real response is a side effect. If the handler or the container already used getOutputStream, the call probably throws IllegalStateException, and getResult only catches IOException.

Bytes that have already been written are only recoverable if something kept a copy, and Spring's ContentCachingResponseWrapper does exactly that. So getResult should unwrap the response with WebUtils.getNativeResponse, looking for a ContentCachingResponseWrapper, and read getContentAsByteArray. When there is no wrapper it returns an empty body. I prefer this to adding a custom capturing writer, because the filter, or whatever wraps the response, probably already has this wrapper in the chain or can add it cheaply. Unwrapping through getNativeResponse also copes with other wrappers layered on top. I'll leave a comment saying the body only comes from the cache.

Edge cases come next. An unwrapped response must give an empty string, not a null dereference. Content read this way is whatever has been buffered so far, so the filter must read it before copyBodyToResponse clears the cache. That ordering in the filter still needs a look. The charset stays UTF-8, as before.

On the filter side, I want to cover a handler that records the response body itself through ThreadContext.putContext with TraceLogConstants.RESPONSE_BODY_KEY. The filter should still produce one log event for that request, and its RESULT_KEY should be "T". I'm not certain how the filter combines a body recorded in the context with the one it reads, so the test should pin the observable outcome and not any internals.

In TraceLogContextFilterTest I'll add a /recorded GET endpoint that puts "paid" into the context and returns "paid". I'll call it after the existing four requests and then await five events from TraceLogContextFilter instead of four. The fifth event should carry RESULT_KEY "T", and the earlier assertions for events 0 to 3 stay as they are. Separately, I'll add a direct unit test. It wraps a MockHttpServletResponse in a ContentCachingResponseWrapper, prints "order A1" through its writer, flushes, and asserts that getResult returns "order A1". That pins the reading behaviour without depending on the web stack.